The economic calendar's category filter bottom sheet is hard to follow because its names don't say what things are. The dialog, its view binding and its category enum all carry an unclear "GarraDex" prefix. The shared defaults come from a generic utilities holder. The adapter field named `categories` actually holds the current selection, not the list it displays. I want the dialog and everything it touches to use names that describe the economic-event domain and each value's real role. Filtering, the "all"/"none" chips and list refresh must behave exactly as they do now. This keeps the filter screens readable and consistent with each other.

Today the dialog extends `BaseMvvmBottomSheet` with `WrapperFragment` as its parent and inflates `DialogGarraDexCategoryFilterBinding`. It builds a `CategoryAdapter` over `CollectionUtils.allCategories`. "Select all" publishes `EnumSet.copyOf(CollectionUtils.allCategories)` and "clear all" publishes `EnumSet.noneOf(GarraDexCategory::class.java)`. Each checkbox toggle edits a copy of the current set. `updateCategories` writes it back through `settings.value.copy(categories = ...)`. A collector on `parentViewModel.settings` compares the adapter's `categories` with the settings. When they differ, it reassigns them, calls `notifyDataSetChanged`, and sets `firstChip` (everything selected) and `secondChip` (nothing selected).

The behaviour is fine; the naming is the problem. The `GarraDex` prefix says nothing about economic events. `CollectionUtils` reads like a general helper, not a holder of filter defaults. Worst, the adapter takes `categories = allCategories` as the full list, yet exposes a mutable `categories` that the collector overwrites with the selection. Reading the dialog, the same word means two different things. So I'm renaming. The dialog becomes `EconomicEventCategoryFilterDialog`, its binding `DialogEconomicEventCategoryFilterBinding`, and the enum `EconomicEventCategory`. The defaults move under `FilterDefaults`. The adapter's selection becomes `selectedCategories`, and its callback parameter becomes `onCheckedChangeListener`, matching the method it receives.

I could have added comments to the old names instead. Names that contradict their use keep misleading the next reader, though, and the country dialog is getting the same treatment anyway. Its adapter takes `onCheckedChangeListener` and exposes `selectedCountries`. Its preset becomes `FilterDefaults.defaultCountries`. Making both dialogs read the same way is worth the rename cost.

The edge cases are unchanged, but I want to keep them intact. `EnumSet.copyOf` on a non-EnumSet collection throws when that collection is empty. `allCategories` is never empty, and `FilterDefaults.allCategories` should probably stay an EnumSet or at least non-empty. `noneOf` still needs the element class because there's nothing to infer it from, so it now takes `EconomicEventCategory::class.java`. The "all" chip depends on set equality with `FilterDefaults.allCategories`, so that value must hold exactly the same members as before. The copy-before-toggle pattern must survive so the shared defaults are never mutated.

Other code has to follow. `CategoryAdapter` needs the renamed constructor parameter and property. The enum, binding layout and `FilterDefaults` must exist under their new names. In the filter fragment, the size checks now read the properties `FilterDefaults.allCategories.size`, `allCountries.size` and `allImpacts.size`. Those sheets are opened with `.show(childFragmentManager, ...)`, and `VerificationDocumentsFragment` calls `.show` the same way. `GarraDexFilterFragment.showCategoryFilter` still calls `GarraDexCategoryFilterDialog.newInstance()` and uses that class's simple name as the tag. It probably needs updating to the new dialog name, so that still needs a look. Any other references to the old enum or `CollectionUtils` elsewhere need checking too.

A test should pin the behaviour that must not drift. "Select all" must yield a set equal to `FilterDefaults.allCategories` but not the same instance. "Clear all" must yield an empty set. A toggle must leave the previous settings set untouched. `firstChip` must be checked only on an exact match with all categories, and `secondChip` only when the set is empty. The adapter must be refreshed only when `selectedCategories` actually differs from the emitted settings.